The map layer management logic does not compile because it refers to its callback types by names containing `$`, which Java source does not resolve to nested interfaces. It should refer to them properly, so that the logic builds and its `onCreate` still overrides the shared lifecycle.

Right now the field `mLogicCallback`, the `onCreate` parameter and the cast inside `onCreate` are written as `IMapLayerManageLogic$IMapLayerManageLogicCallback` and `ILogic$ILogicCallback`. `$` is a legal identifier character, so the compiler looks for top-level types with those exact names. None exist. `ILogicCallback` is nested inside `ILogic`, and `IMapLayerManageLogicCallback` is probably nested inside `IMapLayerManageLogic`, which I still need to check. Because the parameter type does not resolve, `onCreate` also cannot match `ILogic.onCreate(Application, ILogicCallback)`, and the `@Override` fails.

I will write the dotted qualified names instead of importing the nested types. That matches how `IShowCrossLogic` now declares `setListener(IShowCrossLogic.IShowCrossListener)`. The cast keeps its existing behaviour: a null callback is stored as null, and a callback of the wrong type throws ClassCastException. Other classes probably use the same `$` form and need the same fix. A test should check two things. First, the class compiles. Second, `onCreate` stores a proper callback and accepts a null one.